The badge drawn on BadgedImageButton has several rendering faults. Text badges are sized wrongly: the pill's width does not follow the text being shown, and the text size set through the badgeTextSize attribute is not applied to text measurement. The badgeGravity attribute from XML is ignored, and the badge always sits at the bottom right. Changing the stroke width at runtime leaves part of the drawing geometry using the old value. The badge should be measured from its current text at the configured size, honour the gravity given in layout XML (default bottom right), and draw correctly after the stroke width changes.

In the constructor, defTextSize is read from the styled attributes but never passed to textPaint, so that paint keeps its default size. The gravity line reads badgeGravity with a default of RIGHT | TOP, and the next statement overwrites it with RIGHT | BOTTOM. That looks like a debugging leftover, and it makes the XML attribute useless. I will read the attribute once with RIGHT | BOTTOM as the default, because that is the position every caller gets today. Setting the text size on textPaint right after defTextSize is read means later drawing and measuring start from the configured value. Whether textPaint also needs updating wherever the text size can change at runtime still needs a look.

In createBadge, badgeBounds takes its width from textBounds.width(), but nothing in that method fills textBounds. The width depends on whatever was last written there, possibly nothing. Since createBadge only does work when badgeInvalidated is set, it is the right place to measure. I will call getTextBounds on badgePaint for badgeText when it is not null. I measure with badgePaint because it is the paint that already has its text alignment set. I still need to check that badgePaint's text size matches the size used to draw the text. An icon-only badge has a null badgeText. In that case textBounds keeps its old contents, and max with defHeight sets the minimum width.

setStrokeWidth updates strokeWidth but not halfStrokeWidth. Any drawing that insets by half the stroke therefore goes stale. I will keep the two in step there. A test should check three things. First, a long text badge comes out wider than defHeight, and a short one is exactly defHeight wide. Second, a gravity given in XML is respected. Third, after setStrokeWidth the bitmap size grows by twice the stroke on each axis.